The car management screen goes stale. Unbinding a car or revoking an authorization shows the server's success toast, but the row stays in its list until the screen is closed and opened again. A car added, edited or shared on another screen also does not show when the user comes back here. The shared car list that other screens read is left out of date as well. Both lists should always match what the server currently holds: after every visit to the screen and after every successful deletion. The app's cached car list should match too.

Right now CarManageActivity fills mBindCarListDatas and mEmpowerCarListDatas exactly once, in onCreate, by copying them from CarInfoManager. After that nothing touches them. In mRequestListener, a successful post shows the server message as a toast. Inside that, there is a branch for status code 200, but it is empty. So a successful unbind or revoke changes the server and leaves both the on-screen lists and the cached CarBaseInfoServerMessage in CarInfoManager exactly as they were.

The root cause is that the screen trusts a snapshot taken at creation time. I could remove the deleted row locally in the 200 branch. That would fix one list on this screen but leave CarInfoManager wrong for every other screen. It would also do nothing for cars added or shared elsewhere. I could instead re-copy from CarInfoManager in onResume, but that only helps if every other screen keeps the cache current, and the cache itself is what is stale. Asking the server is the only source that is right in every case. So I'll add a small requestCarBaseInfo helper. It builds a CarBaseInfo with the "auth" value from ShareSaveData and posts a CarBaseInfoRequest with its own listener. I'll call it from onResume and from the empty 200 branch after a deletion.

The reply listener handles only a non-null message with status 200. Anything else leaves the current lists alone rather than blanking them. On success it casts the message to CarBaseInfoServerMessage and stores it through setmCarBaseInfoserverMessage, so other screens pick up the new list. Then it clears and refills both lists from getBindCarList and getEmpowerCarList and sets fresh ManageAddCarAdapter and ManageEmpowerCarAdapter instances on mLvAddcar and mLvAuthCar. A new adapter rather than a data-changed notification is probably the simplest way to make the swipe lists rebuild their rows cleanly. The class comment and the listener's comment need updating so they no longer say the lists are filled once and never changed.

There are a few edge cases. onResume runs after onCreate and onStart, so the first open also asks the server. Until the reply arrives, the onCreate copy from CarInfoManager is shown. Coming back from any other screen triggers a fresh request, which covers additions, edits and shares without tracking which screen the user went to. If the request fails, the user keeps the last good lists.

The same staleness exists elsewhere. CarAuthorizeActivity should fetch and cache the car list after a grant or revoke before it finishes, so the next screen copies current data. The main screen should refresh on resume, so a car bound on the add-car screen shows without a restart. Those belong with this work.

Tests should open the manage screen without first going through the main screen. They should wait until each list shows one row, which proves the screen asks for the list itself. After an unbind, the bound list should drop to zero rows and CarInfoManager's bound list should be empty. After a revoke, the empowered list should drop to zero rows. Because the authorize screen now finishes only after a second request, its test should wait for finishing rather than assert it immediately. When the authorize screen is opened again after a revoke, the revoked car should appear as grantable.